On the invite/share screen, pull-to-refresh and load-more keep using the login token the screen had when it opened. After the user logs in again, those requests go out with the stale token and fail. Every refresh and page load should use the current login.

In ShareActivity, the refresh listener resets pageNum to 1, clears isLoadMore, and calls viewModel.getInviteLink(token) and homeInviteFriendMoney(token, pageNum). The load-more listener bumps pageNum and calls homeInviteFriendMoney. Both use the activity's token field. That field is probably filled once when the activity starts, so a re-login that writes a new value under "com.saneki.starday.token" never reaches it. MineFragment and MineViewModel.error have the same stale-field problem. The fix there is to read the stored token right before each request, and I'll do the same here for consistency.

I'll re-read the token from SPUtils in each listener right before its requests and assign it to the field. I won't pass the lookup inline, because assigning keeps any other code that reads the field current. If the user is logged out, the stored default is "", which matches how the rest of the app handles it. A test should log in, change the stored token, then trigger refresh and load-more and check that both requests carry the new token.